In the HTTP download loop, the running byte counter is called `resumed`, but it tracks the current write position in the file for both resumed and restarted downloads. The name misleads readers about what the size check and progress reports measure, so it should be renamed to say what it holds.

The counter starts at `appendOffset`, which is 0 when the action is RESTART and `offset` otherwise. Each buffer read adds `read` to it. It feeds three things: the check against `expectedBytes` that empties the file and throws `RemoteFileChanged`, the final-byte condition that forces a progress report, and the value passed to `Progress`. On a restart it counts from zero, so nothing is being resumed. The name `resumed` suggests it holds only the resumed portion, or marks whether a resume happened at all. A reader could then misread the overflow check as ignoring restarts.

I'll rename it `position`, because it is the absolute offset in the output file after each write. I'm not splitting it into separate counters, since `bodyBytes` already tracks bytes for this response alone. Behaviour doesn't change, so no new test is needed. The existing tests for resume, restart and overflow should still pass as they are, and the variable is local to this block.